The lifelong instance's running state never learns that the app has come to the foreground or gone to the background. Activities, fragments and dialogs do not report their lifecycle to it, so anything keyed to foreground or background transitions, such as sending queued statistics when the user leaves, does not happen. Launching a screen should mark the app as in the foreground.

Today TrackedFragmentActivity only tracks its own mIsRunning flag and the activity in front for the connection manager. BaseFragment and AbstractDialogFragment only send screen_show and popup_show. Nothing feeds create, start, resume, pause, stop or destroy into the running state manager, so runningStateObservable probably never emits IN_FOREGROUND. I plan to give each base class a lifecycle reporter built from its class name, hashCode and screen name, called at the matching callbacks. The on-the-way-in calls go after super, the on-the-way-out calls before it. Doing it in the shared base classes covers every screen without touching each one. Separately, EventsManager starts its interval before injection. I'll move restartInterval after inject so the ticks cannot reach dependencies that are not yet set.

In LifelongSyncTest I subscribe a TestObserver to runningStateObservable before LoggedInApp.start launches the screen. Then I assert that it saw exactly IN_FOREGROUND and nothing more. In StatisticsTest I want a timer too long to fire, then pause and stop the main activity. That should push the queued screen_show hits to stats/ once the app goes to the background.